The helper that picks the weekday/Saturday/Sunday text for the timetable's day button is called getDayOfWeekImage, but it returns a localized label string, not an image. The misleading name confuses anyone reading or testing the timetable code. It should be named for what it returns, with every caller and the test kept in step.

In ScheduledFragment the internal function getDayOfWeekImage maps a day string to text. "saturday", "Saturday" and "SAT" give R.string.saturday. "Sunday", "sunday" and "SUN" give R.string.sunday. Its doc comment says any other value, including "weekday", maps to the weekday label. In ScheduledFragment the result only feeds dayButton.setText, both at setup from DateUtil.getWeekDayString("") and in the WeekSelectorDialog itemSelect callback. Nothing about it is an image, so I'm renaming it to getDayOfWeekLabel. I'm not changing its return type or mapping, because the behaviour is fine and only the name misleads.

Because the function is internal, TimetableTest calls it directly when it asserts the button text after choosing another day. That call has to move to the new name. It probably needs no other change, since it already pins down that dayButton shows the label for the chosen day. I'll also search the project for any remaining getDayOfWeekImage references so nothing breaks at compile time. This fits alongside similar clarity renames elsewhere, such as hasFerryStop and epochSeconds.